The click listener for clipboard search results checks its argument through an unclear helper, `pm.i_2.g`, which hides what the check does. Make the not-null check on the clicked clip clear and consistent with the rest of the codebase, and keep the behavior on click the same.

Right now `SearchAllResultClickListener` casts the clicked object to `ClipItem` and then calls `pm.i_2.g("item", clipItem)` before passing `clipItem.value` to the listener's `onApplyText`. The name does not say what the call does, and it takes the label first and the value second. Going by the "item" label, it is probably a not-null parameter check. The same call pattern shows up in the Parcelable creators, `SearchAllViewState`, and `ClipStore`, so I want one recognizable call everywhere and not a wrapper that is local to this file.

My plan is to use `Intrinsics.checkNotNullParameter(clipItem, "item")`, which takes the value first and then the name. That means reversing the argument order and adding an import for `kotlin.jvm.internal.Intrinsics`. I assume the two calls behave the same, but I still need to check what `pm.i_2.g` actually does before I rely on that. The cast is unchanged, so a non-ClipItem object still throws ClassCastException. A test should confirm that clicking a ClipItem sends its value to `onApplyText`, that a null listener does nothing, and that a null item fails the check.